The banner carousel on the main screen is driven by several small helper classes: the auto-advance handler, the timer task, the touch listener, the item click listener and the gallery adapter. They reach into MainActivity under member names that no longer line up with how the activity names its gallery, image data, position, handler, indicator method, launch intent and fallback view. The helpers should refer to the activity's actual members, consistently, so the carousel builds and behaves as before.

On message 1, the handler only advances when the image JSON array has at least two entries and the gallery exists. It sets the position to the gallery's selected index plus one, plays translate_right, calls setSelection with animation, reschedules itself 10000 ms later and updates the indicator with position modulo the array length. Otherwise it just reschedules, so the loop keeps running even with zero or one image. None of that logic is wrong. The problem is that every helper names the activity's state differently from the activity itself. I want a pure rename, not a refactor: the helpers keep their field access and the handler keeps the same checks, delays, animation and modulo wrapping. Routing everything through accessor methods would be tidier, but it would change more than this task needs.

The other helpers need the same mapping. The timer task uses the shared handler and position, and the touch listener uses the shared handler. The click listener uses the data array, the view list it wraps the position by, the launch intent and the fallback view. One thing deserves care: the adapter writes its own page-number field, and under the activity's naming that becomes the same position field the handler and timer write. getView will then overwrite it on every bind, so I probably need to check that the handler still reads the gallery's selection rather than that field. A test should confirm the gallery advances with two or more images, stays put with fewer, and keeps the indicator index equal to position modulo count. It should also check that a touch resets the 10-second wait and that a click opens the big-image URL, falling back when that URL is blank or the literal "null".